Tapping a subjective block in the worksheet homework review should open the image editor with that block's data. The call that does this uses the editor helper's old parameter names, so it no longer matches the helper and breaks the screen. Make it match again, passing the same data.

When a studentId is present, the block item calls goToImageEditing with named arguments. It passes the block index, the subjective text, the block id, the submission's answer images and the active submission's studentHomeworkId. It also passes 0 as the selected student index, two empty strings, and an empty list. The helper's parameter names have since changed to position, text, questionId, answerImages, studenthomeworkId, index, textType, homeworkType and answerImagesPDF, so the old names no longer resolve.

I am keeping the named-argument style and only relabelling each value. I am not switching to positional arguments, because those could silently swap the two empty strings. The risky spot is that questionId still exists but now means the block id. The old questionId that took "" now maps to textType, and imageToBeEdited maps to homeworkType. The empty list now goes to answerImagesPDF. context, homeworkId and studentId keep their names.

A test should check that the editor receives the block's id as questionId and blockIndex as position. It should also check that index is 0, textType and homeworkType are empty, and answerImagesPDF is an empty list. Other callers of goToImageEditing probably need the same update.